In the goods search screen, the handler for the "admin/goods/toggle/sale" response stores its success text in a variable named `promotionMessage`. That name is misleading, because the text is about taking goods on or off sale, not about promotions. It should be renamed to say what it holds, so readers don't confuse it with promotion logic.

When the "admin/goods/toggle/sale" call succeeds, the handler builds a message string, switches on `goodsType` and passes the result to a `MessageDialog`. Type 1 gets `off_sale_success`, type 2 gets `to_on_sale_success`, and any other type leaves the string empty. After the dialog it resets `goodsAdapter.goodsList` and notifies the adapter. The string is called `promotionMessage`, probably copied from a nearby promotion branch. Nothing about it concerns promotions, so I'm renaming it to `saleMessage` to match the protocol it answers.

This is a pure rename inside one block. Its four uses are the declaration, the two switch assignments and the `MessageDialog` constructor argument. All of them change together, and behaviour stays the same, including the empty message for types other than 1 and 2. I'm not restructuring the switch or fixing that empty-message case here, because that would be a separate behaviour change. No test is needed beyond checking that the code compiles and the dialog text is unchanged for types 1 and 2.